The coach screens still read the stored coach id, account id and privacy setting through the old shared-preferences helper, which is being renamed across the project. Some list rows also look up their views through a separate style-id holder rather than the normal generated resource ids. The wanted outcome is that this fragment and the other coach screens compile against the renamed helper, and that they resolve their item views through the standard resource ids. Nothing the user sees should change: the same coach checks, the same requests, and the same row text and styling.

CoachsFragment reads user state in several places. getCoach passes the stored coach id to getCoachInfo, and the report map sets is_open to "1" or "0" from isPrivacy. init and onResume both decide whether a coach exists. A coach exists only when the id is neither empty nor "0". In onResume, when there is no coach, getUserInfo is called with the account id and the result goes to LoginInfoSaver. The click handler passes the coach id along in the consulting, all-evaluation and evaluate-coach intents. All of these read through SPUtils. The row binder in the student list uses AppStyleIds.ViewIds.img_head, tv_name, tv_fat and tv_time to find its views, but the rest of the file already uses R.id for its click ids.

The helper is being renamed to UserPrefs across the project. StuCoachFragment, CoachsFragmentNew and SearchCoachActivity move over in the same change. If this file keeps the SPUtils import, the build breaks. AppStyleIds is also being dropped in favour of R.id, as SearchCoachActivity shows. So the job here is mechanical. I swap the import, point every SPUtils call at UserPrefs with the same method names, and point the five view lookups at R.id. One alternative is a thin SPUtils shim that forwards to the new class. I reject it, because that would leave two names for one store, and the other screens are already moving all the way over. The same goes for keeping AppStyleIds alive only for this binder: it adds indirection for nothing.

The behaviour has to stay identical. The empty-or-"0" coach test in init and in onResume must read the same value it read before. hasCoach is still set only in init, so onResume still does not refresh it after LoginInfoSaver stores a new id. That is unchanged by this work. I should check that UserPrefs.getCoachId still returns a non-null string. init calls length() on it directly, and StuCoachFragment calls isNotEmpty() on it in Kotlin, so a nullable return would break or crash both. I also need to check that isPrivacy and getAccountId read the same keys as before.

For the ids, I need to confirm that the row layout used by this adapter really defines img_head, tv_name, tv_fat and tv_time under those names. If AppStyleIds mapped any of them to a differently named resource, findViewById would return null and the cast-and-set would fail at bind time. The tv_fat lookup happens twice, once for the styled text and once for the typeface. Both should point at the same id. The typeface still loads from fonts/DINCond-Medium.otf.

Swapping the AppStyleIds import for R leaves the file with the R import twice. Java accepts a repeated identical single-type import, so it compiles, but I'd rather collapse it to one line while I'm here. SearchCoachActivity ends up with the same duplicate. Other callers of SPUtils and AppStyleIds in files I haven't touched yet still need a search so the build links. The ToastUtils2 rename in the sibling files doesn't reach this fragment, since it uses ToastUtils.

A test should cover three things. First, the coach gate treats "" and "0" as no coach and any other id as a coach. Second, the report map gets is_open "1" when privacy is on and "0" when it is off. Third, binding a row fills tv_name with the nickname followed by " ID:" and the user id, fills tv_time with the last-login line, and fills tv_fat, all without a null view.